The launch flow has no test for what happens when a user has a locally saved session whose token the server no longer accepts. Opening the app in that state should end on the authentication screen with the saved user cleared, not leave the user stranded inside the app.

LaunchTest already covers a fresh install and a logged-in user landing on HomeActivity, but nothing covers a stale token. To reproduce it, I sign up through TestUsers.signUp(), then invalidate the token on the server by calling logout(ApiRequest()) on the user repository from Injector's application component and blocking on it. I'm assuming that logout call kills the token server-side while the local session still holds the user; that needs a look. Launching then probably still routes to HomeActivity first, and only after a request is refused should the app send the user to authentication.

Because that happens asynchronously and may pass through more than one screen, I follow one step of the chain inside TestServer.waitFor. The first time Screen.next returns a new activity I move `last` to it and stop, and I also stop if `last` is already an AuthenticationActivity. The test then checks two things: that the final activity is AuthenticationActivity, and that provideSession().user is null. The second check matters because a redirect that keeps the stale user around would bounce back into the app on the next launch.